Several of the item classes our list adapters show, such as the section title row and the food card and food card pair, have names ending in "Decorator". They are plain item models that say what a row holds and do not wrap or decorate anything. The name misleads anyone reading the adapters and hides what each type is. Please rename these types across every adapter that uses them so each name says what the item is. Row types, click behaviour and what each row shows must stay exactly as they are today.

In the food adapter, getItemViewType picks a row type from the item's class. EmptyMarkerFour is the search row, FoodCardDecorator is a card, FoodCardPairDecorator is a pair, RecipeDecorator is a recipe, FoodMealIdeaDecorator is a meal idea, and anything else falls to the section title. onBindViewHolder casts the item back to the matching class. The holders' onClick handlers read the item again by bindingAdapterPosition with a safe cast and pass it to FoodClickListener. The section title, card and pair types are named like wrappers, but they only carry data: a title, a detail, left and right cards. I am renaming SectionTitleDecorator to LabeledItem, FoodCardDecorator to FoodCard and FoodCardPairDecorator to FoodCardPair so the names describe the data.

This is a rename only, so every use must move together. In this file that means the imports, the FoodClickListener signatures onSectionTitleClick and onFoodCardClick, the branches in getItemViewType, the casts in onBindViewHolder, the bind parameters of the three holders, and the as? casts in their click handlers. The comment above the when that explains the fall-through has to name the new type too. Otherwise it points at a class that no longer exists, and that comment is the only warning that an unknown item crashes the cast in onBindViewHolder.

The section title type is shared. The sessions adapter, the journey adapter, the food detail adapter and the group adapter all match on it and cast to it. The journey holder also reads its subtitle and detail, and compares detail to "sessions". The shared SectionViewHolder takes it in bind too. All of these move in the same step. The same pass renames a few related models elsewhere: the nutritional detail item becomes TitledAmount, and in the group adapter the group, CTA and user decorators become GroupInfo, GroupStatus and UserProfileDecorator, with the first two moving to a view.group package. Every implementer of FoodClickListener and GroupCtaClickListener also has to change its override signatures. Those live in other files and I still need to find them all.

I could leave typealiases under the old names so callers move over slowly. But that keeps the misleading names in the codebase with no end date. The rename is mechanical and the compiler flags every missed use, so one clean switch is better. I am also not merging the food card and card pair types or changing how the dispatch works. Doing so would mix a behaviour change into what should be a pure rename.

Edge cases: the else branch still sends every unlisted class to the section title, so after the rename any stray object still dies at the cast to LabeledItem, as it did before. RecipeDecorator, FoodMealIdeaDecorator and EmptyMarkerFour keep their names here. The search row still has no bind branch. The pair holder still treats any clicked view other than the left card as the right card. None of these are touched.

A test should check that getItemViewType returns the same values as before for a LabeledItem, a FoodCard, a FoodCardPair and the other types. It should also bind one holder of each type without a cast failure. Clicking a card should hand the same FoodCard instance to onFoodCardClick, and clicking a section title should hand its LabeledItem to onSectionTitleClick. The journey adapter test should confirm that a LabeledItem with detail "sessions" still fires onSessionsSectionClicked.